The fragment classes call support-library methods by single-letter names such as a(...), g(...), i() and k(). They also extend a class called m, imported from android.support.v4.b. No reader can tell which lifecycle callback or accessor each call means, so the code is hard to maintain. I want them written against the standard, readable support-library API, with behaviour unchanged.

In PhotoListFragment, newInstance stores the type through fgm.g(bundle). The view-creation override is a(inflater, container, savedInstanceState), and it reads the type with i().getInt("fragment_type") before calling super.a. The attach override is a(Context), and showData builds the GeneralAdapter with k(). Going by their signatures and use, these are setArguments, onCreateView, getArguments, onAttach and getActivity. I am renaming each to the real name and not leaving them as they are. An override only binds if its name matches the superclass method, so the fragments have to move to android.support.v4.app.Fragment along with the renames.

HistoryFragment, FavouriteFragment and ExploreFragment get the same treatment. That covers getString, getChildFragmentManager, setTitle on ActionMode, startSupportActionMode, and the options-menu callbacks. BaseExploreFragment probably needs the same check, because PhotoListFragment overrides onCreateView and onAttach through it. A test should confirm that newInstance(0) and newInstance(1) still pass fragment_type through to loadData, that the grid fills in, and that onAttach still sets the context.